Two navigation bugs need fixing. When I call finishPage without a page class to close the current page, the animation-end callback I pass is never run. When a SINGLE_TOP or SINGLE_TASK request reuses an existing page and carries a bundle argument, any value that is not Serializable, such as a nested Bundle, crashes with a ClassCastException. Callers need the callback to run once the page has gone, and every bundle value should reach the reused page.

When finishPage gets a null class, it calls onBackPressed and returns, and the callback argument is dropped on that path. The page's own exit animation is what should fire it, so I'll hand the callback to the current page first when getCurrentFragment() is an AbsFragment, using its setAnimationEndCallback (I still need to confirm that setter fires on exit). If the current fragment is not an AbsFragment, the callback is still lost. That matches what the base class can reach, but it is worth keeping in mind. The existing try/catch around onBackPressed stays. The test should open two pages, call finishPage with a callback, idle the looper, and check that the callback ran exactly once.

On the reuse paths, both the SINGLE_TOP branch and the one that returns early loop over bundleArg's keys and cast each value to Serializable before putExtra. A Bundle or other Parcelable value throws there. Instead of branching on value type, I'll copy the whole thing with Intent.putExtras(bundleArg), which keeps every value's type and removes the need for the Serializable import. The test should send a bundle holding a string and a nested Bundle through both a SINGLE_TOP reuse and a SINGLE_TASK reuse, and assert the page received the string both times without crashing.